The invoice scanning screen still asks for camera access and reads its arguments through unclear internal names. The launcher has type p_2, it is built from a contract `new G_2(3)`, and it is registered through a method `V`. Arguments come from a field `f_3`, and the permission check goes through a project helper, PermissionUtils2. Nobody can tell what these do or that they match the standard AndroidX behaviour. The scan screen should use the public AndroidX activity-result and permission-check APIs instead. The visible behaviour must not change: ask for CAMERA when it is missing, and show or hide the root layout the same way.

Right now the fragment's constructor builds a `G_2` with argument 3. It hands that and a `SwitchingCallback(this, 27)` to `V`, and stores the result as a `p_2` in cameraPermissionLauncher. Later, when an activity is present, the code checks the camera with `PermissionUtils2.checkPermission(activity, "android.permission.CAMERA") == 0`. If the check passes, it checks availability and makes rootLayout invisible. If not, it calls `a("android.permission.CAMERA")` on the launcher and makes rootLayout visible. onCreateView reads the title out of `this.f_3`. Everything works, but none of these names says what it is.

The sibling screens show what these names mean. In WebViewFragment, ScanInvoiceFragment and LotteryInvoiceFragment, each `G_2(3)` is used where a single-permission request belongs. `G_2(2)` is used for media, which asks for several permissions at once. `G_2(4)` is used for pickers that start an activity for a result. So `G_2(3)` is the single-permission request contract, `V` is registerForActivityResult with its arguments in the other order, `p_2.a` is launch, and `f_3` is the arguments bundle. I will move to `ActivityResultContracts.RequestPermission`, `registerForActivityResult(contract, callback)`, `ActivityResultLauncher.launch`, `getArguments()` and `ContextCompat.checkSelfPermission`. I will keep the raw "android.permission.CAMERA" string and the `== 0` comparison, so the condition reads exactly as before.

I thought about keeping PermissionUtils2 as a thin wrapper around the standard call. I decided against it, because the other fragments are dropping their imports of it too, and one wrapper in one place would only keep the confusion alive. Note that the import paths differ between files (`permission.PermissionUtils2`, `app.permission.PermissionUtils2`, `permissions.PermissionUtils2`). Those classes may still be used elsewhere, so I am not deleting them. That needs a look before anyone cleans them up.

Registration still happens in the constructor, as a field initialised at construction time. That is before the fragment is created, which is what registerForActivityResult requires. The callback is still `SwitchingCallback(this, 27)`. It now has to fit the `ActivityResultCallback` interface, and its result for RequestPermission is a Boolean. I have to confirm that SwitchingCallback implements that interface and treats the result as a Boolean, not some other type. I also need androidx.activity and androidx.core on the compile classpath. getArguments() can still return null, and the existing null check covers that.

For testing, a fragment test with the camera permission denied should show that `launch` is called with the CAMERA permission and that rootLayout is VISIBLE. With the permission granted, the availability check should run and rootLayout should end up INVISIBLE. Another test should confirm that a BUNDLE_KEY_TITLE in the arguments still sets the screen title, and that a fragment with no arguments does not crash.